Several methods in DateTimeUtils use vague local names such as years1, d1 and d2. The year check in the date-label formatter, the day-offset helper and the now-versus-start interval check are harder to read than they need to be. Rename these locals so each says what it holds and drop a needless temporary, with no change in behaviour, output or log text.

This is a readability cleanup with no behaviour change. In the date-label formatter, `years1` holds the current year from `getYears(System.currentTimeMillis())`, so `thisYear` says that directly, and the comparison with `years` stays as it is. In the interval check, `d1` is parsed from `nowStamp` and `d2` from `startStamp` with the "yyyy-MM-dd" format. Naming them `nowDate` and `startDate` makes it obvious that `diff` is now minus start, which the later comment about negative diffs for future dates relies on. The `System.out.println` line only swaps variable names, so its output is unchanged. In the day-offset helper, `d2` is used once, so I pass `c.getTime()` straight into `df.format` instead of keeping a temporary.

I am not renaming or changing method signatures, because callers elsewhere may depend on them. I am also not touching the leap-year threshold or the parse-exception handling. Existing tests, if any, should pass unchanged. The checks worth having are that the same-year and same-day branches pick the same output, and that the interval check still rejects future dates and gaps over the 366-day threshold.